The view-model request methods only accept a non-null `Context`. Callers that hold a nullable one, such as a fragment's `context`, have to force-unwrap it or cast it first. These methods, starting with StudyCollectViewModel's query and detail calls, should accept a nullable context so those callers can pass what they have directly. Request behaviour should otherwise stay the same.

In StudyCollectViewModel, `queryByClassifyId`, `queryByClassifyIdLoadOrder` and `queryStudyDetail` each take a non-null `Context`. They use it only once, to hand it to `UtilsKotlin.addParam` when building the request map. The rest of each method (`pageSize`, the paging fields, `articleId`, the userId fallback) never touches the context. The same pattern appears in StudyBrowseViewModel, StudyViewModel, WorkBeachHomeViewModel and QualityStudyDetailViewModel. The non-null parameter is the only reason callers with a `Context?` need to use `!!` or `requireContext()`.

I will make the parameter `Context?` in every one of these methods rather than asking each caller to unwrap it. This assumes `UtilsKotlin.addParam` accepts a nullable context and still returns a usable map when given null. I still need to check how it behaves with null. In the same pass, StudyDetailViewModel and PetApiRepository are changing from `Map` to `MutableMap` parameters, and their callers need to compile against that. A test should confirm that each request still builds its map with the same keys, `pageSize`, `pageNum` and `articleId`, whether the context is null or not.